Picking a value on the product options screen updates the product but leaves the user on the options screen; they have to back out by hand. The selection should go through the shared shopping state that the details screen already uses, and the app should then return to details on its own. The new selection must already be stored when details reappears, so it never shows the old option.

Right now `onOptionClick` in `ProductOptionsFragment` gets the product repository from the options view model. It builds a selected attribute and rewrites `productFlow` with `update`, keeping the lambda free of side effects because `update` may run it more than once, and a null product stays null. It then sets `setOptionsChanged(true)`. Nothing here navigates. The selection also lives in the repository and not in the shared view model that the rest of the shopping flow goes through. So the details screen has to notice a flag, and the user has to press back.

I'll route the click through `shoppingSharedViewModel`. I hand it the attribute's name and the chosen value, then ask it to go back with `true`. The order matters: store the selection first, navigate second. With that, the repository `update` logic and its import leave this file. I haven't yet checked how the shared view model treats a missing product, so the null case needs a look there.

The `OnOptionClickListener` interface only connects the fragment to `OptionValueAdapter`, so I'll drop it. The adapter will take the fragment directly and call its public `onOptionClick`. `ProductOptionsOverscrollListener` reaches into the fragment's `viewModelLazy`, so that property stops being private. The listener then reads it through the getter and dispatches `OverscrollEvent` via `getShoppingSharedViewModel()`. A test should check three things:
- a click records exactly that attribute name and value in the shared state;
- back navigation happens only after the selection is stored;
- top and bottom overscroll still dispatch the event.